The sale scan-price screen sets up its fragments (nav bar, sale box, VIP box, the desk box in restaurant mode, and the "saleGrid" sale grid) through support fragment manager calls written as `a().a(...).b()`. These short names are unclear and do not match the documented fragment transaction API. As a result the setup code is hard to read, hard to check, and out of step with the sibling sale activities that are being cleaned up the same way. The screen should express each fragment addition in the standard begin/add/commit form, and its behaviour should stay the same.

Right now `SaleScanPriceActivity` attaches each fragment with `getSupportFragmentManager().a().a(container, fragment).b()`. The "saleGrid" case also passes a tag. There are five sites: `frame_nav_bar`, `frame_sale_box`, `frame_vip_box`, `frame_desk_box` (only when `isRestaurant`), and `frame_sale_grid`. The single-letter names are unclear. Read in context, they take the places of starting a transaction, adding a fragment to a container (with an optional tag), and committing. I'll write them as `beginTransaction()`, `add(...)` and `commit()`, which is the form `SaleArtNumActivity` and `SaleArtPriceActivity` are moving to as well.

I'm keeping the structure exactly as it is. Each fragment still gets its own transaction, in the same order, and the desk box stays inside the restaurant branch. `commit()` is asynchronous, the same as what I take `.b()` to be. Merging everything into one transaction, or switching to `commitNow`/`commitAllowingStateLoss`, would tidy things further. It would also change timing and state-loss behaviour in a pure readability pass, so I'm not doing it. The "saleGrid" tag has to stay, because other code probably looks the fragment up by that tag.

Sibling activities also use chains like `RxObservable.just` or `f.h_2.a(...)`, which are being rewritten to `rx.Observable` with `map`/`compose`/`subscribe`. This file may have similar chains outside the hunks I'm touching, so that still needs a look. Building the project is the main check. Beyond that, a test should launch the activity in both restaurant and non-restaurant mode and assert that each container holds the expected fragment, that the desk box is present only in restaurant mode, and that `findFragmentByTag("saleGrid")` returns the sale fragment.